The prescription reorder screen does not build. The activity binds its layout through a binding class and view names that do not belong to that layout, and it writes to view model fields directly while the pharmacy view models are used through accessors elsewhere. The screen should inflate its own layout, show the "Prescription from Dr..." title, go back when the back arrow is tapped, and show the reordered items in its expanded list. Missing intent extras should still become empty strings.

Right now the activity calls DataBindingUtil.setContentView with R.layout.prescription_reorder_activity but stores the result as PharmacySuccessBinding6, imported from app.databinding. Where that name comes from is unclear, and it is not the class generated for this layout. Every access that follows depends on it: binding.viewModel, statusHeader.backBtn, statusHeader.headerTitle and itemList. The layout's own binding is probably PrescriptionReorderActivityBinding under com.raldavex.databinding. Its data variable is probably named viewmodel, its included header is probably cartView with backArrow and productName, and its list is probably packageList. I still need to check those names against the layout XML before I rely on them.

The right fix is to bind to the class that actually belongs to the layout and use its view ids. Making the layout fit the wrong binding would be backwards. For the view model, the other pharmacy screens are moving from property access to accessor calls such as getPageFrom(), getCartData() and setTrackID(). So I will set the detail ID and the page-from value through setter calls here, not direct assignments. That means PharmacySuccessViewModel must provide setDetailID and setPageFrom, and I still need to check that it does. The elvis fallback to "" stays, so missing extras never reach the view model as null.

On the success path the list is set to expanded and given variantsAdapter on every success. If the adapter is still null, the list shows empty, and that behaviour stays as it is. A test should launch the activity with and without the detail_id and PageFrom extras. It should check that the header title reads "Prescription from Dr...", that tapping the back arrow finishes the screen, and that after a successful load the list is expanded with the prescription adapter attached.